The private field in AutoEventService that holds how long the app must stay in the background before it counts as having left is misspelled as appLeaveTIme, with a stray capital I. The name is used in the leave check, the delayed callback, the init default and setLeaveTime, and comments repeat the typo. It is easy to mistype and makes searching awkward. Please give it the correctly spelled name everywhere it appears, comments included, with no change in behaviour. The public setLeaveTime API stays as it is.

The field appLeaveTIme is a private Long that starts at 0 and is assigned 30000 at the end of init, after sendAppStart and after the lifecycle callbacks are registered. In the stop handling it serves two roles: it is the delay passed to the posted callback, and it is the threshold compared against System.currentTimeMillis() minus IS_LEAVE, where IS_LEAVE must be greater than 1. setLeaveTime overwrites it. Nothing is broken; the capital I is simply a typo that spreads into every use site and into the comments explaining the sentinel logic.

Because the field is private, renaming it to appLeaveTime only affects this class. Reflection or serialization by name elsewhere in the project seems unlikely, but I should search for the old string to be sure. I keep setLeaveTime's signature and body exactly as they are except for the field it assigns, so callers see no difference. I could add a deprecated alias, but that makes no sense for a private member. The comments in onActivityStarted and next to the init assignment mention the field by name, so I update them too. That way a search for the new name finds both the code and its documentation.

Behaviour must stay identical: the same >= comparison, the same 30000 default, and the same window before the init assignment runs in which the value is still 0. A compile is the main check. An existing lifecycle test, if one exists, should still show that a return within the configured time does not send an app-leave event.